ActionMonthsToYears hardcodes its navigation action id, 2131361861, in both hashCode and toString. Generated resource ids can shift whenever resources change, so this literal can silently drift from the real action id. Equality hashing and debug output should always reflect the current id.

Right now hashCode returns (component1() + 31) * 31 plus the literal 2131361861, and toString embeds that same number in the text "ActionMonthsToYears(actionId=2131361861){year=...}". That literal is probably a snapshot of a generated resource id. Nothing ties it to the resource, so a rebuild that renumbers ids leaves this class reporting a stale value. I'll reference R.id.action_id from de.landetro.android.R in both places and keep the arithmetic and the string format exactly as they are. A shared local constant in the class would just re-create the problem, because it would be one more copy that has to stay in sync.

The comment above hashCode still spells out 2131425442 for year 2020. That only holds while the id equals 2131361861, so I should reword it or drop the number. I still need to confirm that action_id exists in that R class. Any other actions that carry the same literal probably need the same fix. A test should check that hashCode equals (year + 31) * 31 + R.id.action_id and that toString contains R.id.action_id, with no hardcoded number in either assertion.